On the biometric settings screen, flipping a switch does not update the view model state it belongs to. The keep-logged-in switch's position is never written back. The biometric switch's position goes into the field meant for the other switch, and another field gets the passcode switch's state. Each switch on this screen should write back to the view model field it is bound to, so saved settings match what the user sees.

The inverse binding listener chooses its target by sourceListenerId. For id 0 it reads binding.biometricSwitch and stores the value in the view model's biometricToggleOn field. For any other id it reads binding.passcodeSwitch and sets viewModel.passcodeToggleOn. The screen's bindings probably now pair the keep-logged-in switch with biometricToggleOn and the biometric switch with biometricEnabled2. That leaves this listener reading from the wrong views and writing one value into a field no longer bound on the screen. The fix is to read keepLoggedInSwitch for id 0 and biometricSwitch for the default branch, and to write the default branch into biometricEnabled2. I keep the switch-on-id structure and the existing null checks. A null view model or null field still leaves the state unchanged while the switch shows its new position, and I make the comments name the right switches and fields. The local variable names (viewModelPasscodeToggleOn, passcodeToggleOn) stay as they are even though they now carry the biometric state.

I still need to confirm three things. The binding class must expose keepLoggedInSwitch. The listener ids must match how the binding registers these two listeners. Nothing else should still depend on passcodeToggleOn being written from this screen. A test should flip each switch and check that biometricToggleOn follows keepLoggedInSwitch, that biometricEnabled2 follows biometricSwitch, and that passcodeToggleOn no longer changes.